The template browser frees the editor's shared bitmaps when it cleans up. It still releases bitmaps that the editor no longer keeps. The poster image and the picked image it does keep stay in memory after leaving the editor. Both should be recycled and cleared.

The cleanup block here checks PosterActivity's static bitmaps one by one. For each that is not null, it recycles it and sets the field to null. It does this for cropBitmap, backgroundBitmap and snapshotBitmap, inside a try that catches OutOfMemoryError and Exception. The editor's shared images are now posterBitmap and pickBitmap, probably because PosterActivity was reworked along with the new template pages. So the old references no longer match what the editor holds. I keep the same pattern: null check, recycle, then null out, and point it at the two current fields. cropBitmap stays as it is. I could move this cleanup into PosterActivity's own teardown instead, but this screen already owns the job, and a rename keeps the change small.

One thing still needs a look. If either bitmap is still drawn by a live editor view when this runs, recycling it would break the drawing, so I should confirm the editor is finished first. A Robolectric test should build TemplatesActivity with both fields null and check that the cleanup runs without throwing. It should also set both fields to bitmaps and check that they end up null and recycled.